Refreshing the YouTube atom always reloads the player page, even when the video list has not changed. Any refresh therefore restarts playback. Play, pause, stop, previous/next and time-position settings made on the atom's properties also never reach the player. A refresh should leave an unchanged page playing and carry out whatever play request or new position the atom holds.

Right now loadMainPage builds pageUri from the atom's video ID list and calls loadDataWithBaseURL whenever pageUri is non-null. refresh calls loadMainPage and then super.refresh. So every refresh reloads the WebView and the player starts over. Nothing reads the YoutubeAtom's play/pause/stop/prev/next flags or its time position. Those requests are probably set through the atom's properties, and they just sit there unused. I keep the last loaded HTML in m_strHtmlData and reload only when the newly built page differs from it. That handles the restart without tracking the video list separately, because the generated page is what matters.

Then refresh calls refreshAtomProperty, which I override. It converts m_AtomCore to YoutubeAtom with TypeX.convert. Each flag that is set gets cleared and then acted on through the existing prevPlay, nextPlay, play, pause and stop methods. Clearing the flag first keeps a later refresh from running the same request again. For time position I compare the atom's value with m_dTimePostion and seek only when it has changed, so an unchanged value does not keep seeking. When several flags are set at once they run in a fixed order, prev/next before play/pause/stop, so a combined request ends in the later state. Tests should check three things. A second refresh with the same list does not load new data. A play request is carried out once and its flag is left false. A new time position causes a single seek.